Java code that reads skill options has to go through getters and setters on SkillInfo and CookedSkill, while the outer option class and other option classes already expose plain public fields. Access should be consistent: direct fields from Java, like the rest of the option model.

Right now the nested SkillInfo and CookedSkill classes declare plain Kotlin properties, so Java sees private fields behind getId/setId, getSkillInfo and similar accessors. Meanwhile the enclosing option's own fields, such as skillCombatCheck, already carry @JvmField, and OtherOption.OptionItem has the same mismatch. Any Java or reflection-based code probably expects uniform public fields across these config objects. The cause is simply the missing annotation on the nested classes.

I'll annotate every property in both nested classes with @JvmField rather than adding hand-written accessors, matching the existing convention. Kotlin callers are unaffected. Java callers currently using getters like getName() or getStatus() break and must switch to field access, so I need to search the project for those call sites. Any reflection-based code that relies on getters also needs a look. A test should round-trip a CookedSkill with a nested SkillInfo through whatever serializer the config uses, and confirm that default values such as status = true survive.